RecordOrderActivity still imports its view helpers (logDebug, setVisible and the setDebouncedClickOn* functions) from a package that the rest of the app is moving away from. It also calls list adapter methods through unclear one-letter names, d and D. The screen should use the shared view helper package and the adapter's readable list methods, like the other screens, so it builds and reads consistently.

Right now RecordOrderActivity pulls logDebug, setVisible and the debounced-click helpers from the extension package. Other screens are being pointed at app.view for the same helpers, so this file has to follow or it will keep depending on the old location. The adapter calls are the other odd part. When the add layout is tapped and fewer than 7 units are listed, the code calls mAdapter.d(RecordOrderBarcode()). When order info is filled in, it calls mAdapter.D(orderBean.barcodeList). From how they are used, d appends one item and D replaces the whole list. The readable names on the adapter are addData and setList, and sibling screens are moving to the same pair.

I only rename the calls, not restructure anything, so behaviour should stay the same. The 7-unit cap still only logs. The title is still built after the add, so it reads the new count. That ordering matters: "内机条码2" has to line up with the slot appended to picsList. I should check that the adapter really exposes addData(item) and setList(list) with the same meaning as d and D. A quick manual check should confirm two things: tapping add grows the list by exactly one with the right title, and loading an order replaces the barcode list instead of appending to it.